The album photo adapter on the profile page still calls PersonalDetailsActivity's old male check, isSelfMale. The activity's static accessors are being renamed, and the other call sites are moving to the new names. This adapter must follow so it still compiles and keeps blurring photos for male non-VIP viewers.

Right now AlbumPhotoAdapter decides what each album item shows by asking PersonalDetailsActivity.isSelfMale(activity) together with getSelfUserInfo(activity).isVip(). For a male viewer without VIP it shows the tv_vip_lock label and loads a blurred image through GlideHelper. Everyone else gets the full image. PersonalDetailsActivity's accessors are being renamed: getMyUserInfo becomes getSelfUserInfo, getUserId becomes getTargetId, hideViews becomes goneViews, and the male check becomes isSelfUserMale. The new AlbumPhotoClickListener already calls isSelfUserMale, so isSelfMale is probably going away, and this adapter would stop compiling.

The fix is only to point the adapter's condition at isSelfUserMale and leave getSelfUserInfo and the blur branch as they are. I'm not adding a compatibility alias, because the click listener uses the same new name and the two should not drift apart. One edge case stays as it is: getSelfUserInfo can be null for guests, and this check doesn't guard against that. A test should confirm that a male non-VIP viewer still sees the lock label and a blurred photo, and that other viewers see neither.